The flash service builds its ongoing notification through an unclear, cryptically named support-library class, `q.a`, imported from `android.support.v7.a`. It doesn't read clearly and ties the build to a fragile dependency. The notification should come from the standard support notification builder so the project compiles reliably and stays maintainable.

Right now FlashService builds its ongoing notification with `new q.a(this)`, imported from `android.support.v7.a.q`. The chain sets the small icon to `R.drawable.notify`, sets the content and title text, the timestamp and ongoing flag, and a content intent. That intent is a broadcast PendingIntent carrying `FlashReceiver.ACTION_STOP`. The meaning of `q.a` is unclear, and it probably only resolves against one specific build of the appcompat library, so it is brittle.

The standard replacement is `NotificationCompat.Builder` from `android.support.v4.app`. It exposes the same builder methods, so the chain can stay exactly as it is. Only the import and the constructor call change. The project's build configuration probably needs a look to make sure the v4 support library is declared. Other classes may use the same kind of unclear support-library references, and they need checking too. A test should confirm that the service posts an ongoing notification with the expected icon and that tapping it sends the stop broadcast.